After a user submits a vote on the vote detail screen, the progress dialog can stay on screen forever. This happens when the vote is rejected, or when the follow-up reload of the page succeeds or fails. The spinner should close once each request settles, so the screen stays usable.

Right now, in the vote submission success path, a valid vote calls getData(false) to reload the page in results mode. The comment there says showVoteResult dismisses the progress dialog. When the vote is not valid, nothing dismisses myProgressDialog, so the spinner hangs. In getData itself, neither the success callback nor the failure branch dismisses the dialog. That leaves the dismissal depending on one rendering path, and a failed reload, or one that falls back to cached dbData, may never close it.

I'll make the request callbacks own the dialog instead of the display helper. Dismiss it in getData's success handler next to the layout visibility changes, and in the error handler after the toast. In the vote response, add an else branch that dismisses it when no reload follows. I'll also update the comment.

I'd rather not rely on showVoteResult, because the cached-data path shows the voting form and would skip it. The reload is the initial load too, so I need to check that myProgressDialog is always created before getData runs. If it is not, dismiss() there would throw a NullPointerException.

A test should cover three cases: an invalid vote, a successful reload, and a failed reload that shows the cached form. Each one should end with the dialog closed.